A number of camera-setting test classes each declare their own private json(String) helper that parses text into a Gson JsonObject. These copies are identical and scattered across the suite. The tests should share one helper, so that fixtures stay consistent and new tests avoid repeating the boilerplate.

TimeFormatActivityTest, like MotionDetectiveActivityTest, PelcoSettingActivityTest, PowerUsageModeScreenTest and the other setting tests, declares a private static json(String text) that returns JsonParser.parseString(text).getAsJsonObject(). The same lines appear in class after class. I want a single copy on CameraOnCloud in standin.cloud, since these tests already use CameraOnCloud for load and capability. I could have put the helper in a separate test utility class, but CameraOnCloud is already imported everywhere. I still need to confirm that CameraOnCloud exposes a public static json with the same signature and the same parsing behaviour. That includes throwing when the text is not a JSON object, so that existing call sites behave the same.

In each test I replace the private method with a static import of CameraOnCloud.json. The JsonParser import becomes unused and goes. JsonObject is still imported because the tests use it elsewhere. The call sites don't change, so the existing tests are what show the refactor holds. They must still compile and pass unchanged, and the shared helper needs to behave exactly like the old private ones.